Switching to a space that requires single sign-on never completes. The SSO login screen opens and the user can log in, but afterwards nothing happens: the switch screen stays open and the switch listener is never told whether it succeeded or was cancelled. Other switch paths do report completion. A successful login should finish the switch to the new space, and a cancelled or failed login should cancel the SSO flow. That way the switch screen closes properly either way.

In SwitchSpaceInteractor, when spacesManager.isSsoLoginNeeded is true, the code builds an SSOLoginSplashActivity intent and starts it for result with request code 11. The existing comment says plainly that onSpaceSwitchComplete is not called on this path. Nothing ever consumes the result, so the listener is never told and the flow dead-ends. The activity is an ObservableActivity with an activityObservable. I can hook result delivery here, right after starting the login. That keeps the logic with the interactor and avoids having each hosting activity override onActivityResult and forward code 11.

I'll register an ActivityDelegate.Observer whose onActivityResult ignores other request codes by deferring to super. On code 11 it unregisters itself, so a later login attempt doesn't fire twice or leak. On Activity.RESULT_OK it calls switchSpaceListener.onSpaceSwitchComplete with launchSpace's uid, and on anything else it calls onCancelSSOFlow, then returns true. Registering after startActivityForResult should be fine, since results arrive later on the main thread. It still needs a look whether the splash activity actually sets RESULT_OK on a successful login. A test should start from global search on an SSO space, go through SwitchSpaceActivity, the splash and the SSO web login, and assert that the switch screen closes on the new space. The pageFinished helper in SsoLoginStartTest becomes public for that test.